In the sent red-packet record list, an error while loading the next page leaves the list broken. When the server answers with an error code, the "loading more" placeholder stays at the bottom and no further pages are ever requested. When there is no network, the page counter and offset stay advanced, so the page that failed is skipped on the next scroll. A failed load-more should leave the list as it was, so the user can scroll again and retry the same page.

Right now the scroll listener bumps pageNo, advances mOffset by 12, appends a placeholder item (itemType 2) and sets loadingMore to true before requesting the next page. Only showRedPacketList and the no-network branch clear loadingMore. showCodeError hides the loading dialog and, for code "1009", sets up a retry, but it never touches the placeholder or the flag. A server error during load-more therefore leaves the spinner row in place and loadingMore stuck at true, and the `!loadingMore` guard then blocks any further paging. The no-network branch does remove the placeholder and reset the flag, but it leaves pageNo and mOffset advanced, so the failed page is skipped.

I'll make both failure paths undo everything the scroll step did: remove the last item, clear loadingMore, decrement pageNo and subtract 12 from mOffset. In showCodeError I'll guard this with loadingMore so that an error on the first load or a refresh doesn't remove a real record. The rollback has to run before the "1009" retry is installed, because that retry reuses the current mOffset and mLength and should hit the same page again. I'll also update the comments about when the placeholder and flag get cleared. A test should confirm that after an error code or a missing network during load-more, the item count, pageNo and mOffset are back to their earlier values and scrolling requests the same offset again.